A truncated or otherwise unreadable settings file in the home directory currently breaks startup instead of falling back to the defaults. A failed language switch can also leave the remembered language claiming a locale whose bundle never loaded. The program should start with the defaults and keep its language state consistent.

In `ResourceLoader.setResourceBundle`, `selectedLanguage` is overwritten before anything can fail. The steps that can throw come after it: the `langFields` lookup, the reflective `Locale` field access and `ResourceBundle.getBundle`. If any of them throws, the loader reports a language whose bundle it never loaded. `langFields` is also declared without a value, so a call before it is filled dies on the map itself. I give the map an empty `HashMap`, look up by `description` directly, and assign `selectedLanguage` only after `bundle` is set. On failure, the previous language and bundle then stay in place. An unknown name still probably throws from `getField`, which is acceptable as long as the state stays intact.

The bigger problem sits in `PropertiesManager`'s constructor. A parse error on the home-directory file currently escapes the parse step. I catch it there, print the trace, and re-parse with the second argument `false`, which per the comment loads the defaults from the classpath. A test should write a cut-off XML file to the saved location, build a fresh instance through the private constructor, and expect the language property to be "English".